The full player's seek bar can come up in the wrong place. If playback is paused and the player is closed, opening it again from the mini player should put the seek bar where playback stopped. Without that, a listener sees a misleading position and may seek from it.

This test already covers the full player's gestures. It swipes the mini player to change speed, closes the full player with Back, then opens it again with the expand click and swipes it away. It never pauses first and never checks the seek bar when the player reopens. The position reaches the view through PositionMediatorLiveData, which forwards every source value unless a seek bar drag is under way. So the reopened player probably depends on that mediator passing on a value while playback is paused. If no new position arrives while paused, the bar may sit at a stale or zero value.

I want the test to pin that down. Before pressing Back I click player_play_pause to pause. After reopening, I assert that player_seekbar's progress equals audio.getPosition() within 1000 ms. That delta allows for rounding and for the seek bar's granularity while still catching a bar that starts from zero. Pausing first matters, because while playback runs, fresh position updates would hide the problem.